The splash screen breaks in two ways. It still uses the old field name for the primary ad network, which the shared ad config now calls `adNetwork`. It also crashes when the native library is missing, because building the download-counter link does not survive a failed native call. The splash screen should compile against the renamed config, pick the app-open ad manager as before, and still send the counter request with its fallback suffix when native code is unavailable.

Today the splash screen sets `AdConfig.primaryAdNetwork` to 1 and later reads it to choose `GoogleAppOpenManager` for networks 1 and 3, and the AppLovin manager otherwise. `AdConfig` now lives in the `config` package and names this field `adNetwork`, so I switch both the write and the read to that name. Only the name changes: the value 1 and the 1-or-3 test stay the same, so the manager choice does not change. Other screens that read the old name probably need the same rename, and I should search for them.

The download-counter URL appends `CipherUtil.decrypt(NativeLoader.getEndOfDownloadCounterLink())` and falls back to "00" inside a `catch (Exception e)`. If the "PhotoEditor" library failed to load, and the loader now swallows `UnsatisfiedLinkError`, the native method throws that error. It is an `Error`, not an `Exception`, so it gets past the catch and crashes the splash. I widen the catch to `Exception | UnsatisfiedLinkError` to match how the loader and the new `AdHelper` handle it. I keep it this narrow instead of catching `Throwable`, so other errors still surface. A test should run without the native library and check that the request URL ends in "00" and the splash moves on.